ElevationStateManager has two concurrency gaps. Another thread can read the singleton before it has been fully built. Also, a stop requested while a start is still binding stays recorded, so a later start does not cancel it, and the process drops out of elevation once the bind succeeds. A start should always cancel any stop still waiting to take effect.

Today sInstance is a plain static field, and the instance is created with a double-checked lock on sInstanceMutex. The first check happens outside the lock. Without volatile, a thread that skips the lock can see a non-null reference to an object whose constructor effects, other than final fields such as mHandler and mServiceAdapter, are not yet visible to it. Making the field volatile is the standard fix and keeps the fast path. Taking the lock on every call would also work, but it adds cost for no benefit.

The second gap is in start(). It calls stopTeardown() to cancel a stop planned within STOP_TIMEOUT_MS, but it leaves mStopIsPending alone. So in the sequence start, then stop while Starting, then start again before the bind completes, the flag is still true when the bind succeeds, and the stop runs even though the last request was start. I'll clear the flag right after stopTeardown(), inside the synchronized method, and update the field's doc to say that a start clears it. A test should cover exactly that sequence and assert the state is still Running after the bind. It should also check that a stop with no following start is still applied once the bind succeeds.